Calling delSysRegistrysByType always deletes handshake registry entries, no matter which SysRegistryType is passed. Callers trying to clear another registry type leave those entries in place and lose their handshake data instead. The method should delete only entries of the requested type.

Right now delSysRegistrysByType accepts a SysRegistryType, but it ignores that parameter. It fetches entries with getSysRegistrysByType(SysRegistryType.HANDSHAKE) and deletes each one by key. The Chinese doc comment ("delete handshake info") shows the method probably began as handshake-only and was generalized in its signature without changing the body. Any caller passing a different type removes the wrong records. The fix is to pass the given type through to getSysRegistrysByType and update the doc comment and inline comment to say "entries of the given type". Deleting one key at a time stays as it is. A bulk delete by type could be faster, but it is a separate concern.

Existing callers that pass HANDSHAKE behave the same after the fix. Callers passing other types probably need a check, since they have been getting handshake deletion until now. If the type is null, the result depends on how getSysRegistrysByType handles null, which still needs a look. A test should store entries of two types, call the method with one type, and check that only that type's entries are gone.